In the meeting room screen's data-binding base class, the public view fields carry names that do not match the views they hold. The field called bookButton holds a LoadingMaskView, loadingView holds a StarView, ratingView is a plain ImageView, and dateShowLayout is the swipe-refresh container. Code that reaches a view through the binding by name gets a different widget than it expects, or the wrong kind entirely. Each field name should match the view it actually receives, in the type it already has, so screen code can trust the binding. Several sibling binding classes have the same problem.

Right now MeetingRoomBinding declares nineteen public final view fields plus the meetingRoomInfo variable. Its protected constructor takes them positionally after the component, root and local field count, and stores each argument into the field of the same name. The storing itself is fine. The trouble is the labels. The LoadingMaskView slot is named bookButton, the StarView slot is loadingView, the VpSwipeRefreshLayout slot is dateShowLayout, the RecyclerView slot is roomRecyclerView, and the TextView right after banner is countText. Anything that writes binding.loadingView, expecting the loading mask, gets a star rating view.

The type sequence of the constructor is BannerView, TextView, LinearLayout, ImageView, LinearLayout, LoadingMaskView, LinearLayout, TextView, VpSwipeRefreshLayout, NoScrollRecyclerView, ObservableScrollView, NoScrollRecyclerView, ImageView, LinearLayout, RecyclerView, StarView, View, LinearLayout, TextView. I keep that sequence exactly and change only the names on each position. The caller that builds this binding, probably the generated implementation subclass, passes views by position, so it keeps compiling and keeps passing the same objects. The only difference is which name each object ends up under. The new labels are banner, bookButton, bookLayout, backIcon, stickyDateLayout, loadingView, contentLayout, countText, swipeRefreshLayout, roomRecyclerView, scrollView, serviceRecyclerView, bannerLayout, dateLayout, selectedRecyclerView, ratingView, dateShowLayout, toolbarLayout and titleText. Field declarations, parameters and assignments all follow that same order, so the three stay easy to check against each other.

I could instead keep the names and reorder the types to fit them. That would change the constructor signature, though, and force the positional caller to change too. Relabeling fixes the mismatch where it actually lives and leaves the call site alone. Some of the new names still fit their types loosely: bannerLayout is an ImageView and dateShowLayout is a bare View. I am following what the layout supplies in those positions, not the feel of the word.

The part that needs care is name-based use elsewhere. infoLayout, sundayIndicator and toolbarTitleTv go away, so any screen code that touches them stops compiling, and those places need a look. That failure is the easy case. The riskier case is names that survive but now point at a different widget: bookButton, bookLayout, stickyDateLayout, loadingView, countText, titleText, dateShowLayout, ratingView, roomRecyclerView and selectedRecyclerView. Code that uses them may still compile and quietly act on another view. For example, bookButton goes from LoadingMaskView to TextView, and countText moves from position two to position eight. Every access through the binding in the meeting room screen needs checking.

The sibling classes have the same fault and get the same treatment. ApartmentInfoBinding has stickyBar, selectedSiteList, titleBar and others misassigned. OrderBindingBase has primaryButton typed as a RelativeLayout. OrderCardBinding has qrCodeImage and closeButton swapped, and because both are ImageViews no compiler will ever catch that one. Other bindings probably need the same review.

A test should build the binding with a distinct view for each position, or inflate the real layout, and check each field by id and type. loadingView should be the LoadingMaskView, ratingView the StarView, swipeRefreshLayout the VpSwipeRefreshLayout, bookButton the TextView, and roomRecyclerView the NoScrollRecyclerView. Identity checks matter most where two positions share a type. That covers the five LinearLayouts at positions three, five, seven, fourteen and eighteen, the three TextViews, the two ImageViews and the two NoScrollRecyclerViews, because a type check alone would not tell them apart.